Many fragments still wrap the results of Results.jsonStrToObject(..., Results.class) and Devices.getInstance().loadDataList(mContext).get(...) in explicit (Results) and (PlantConfig) casts. The compiler or IDE probably flags these as redundant, which clutters the code and hides real warnings. Remove the casts throughout these fragments, including SelectBestPlantTypeFragment, with no change in behaviour.

In SelectBestPlantTypeFragment the item click handler and buildJsonForInit both fetch the current PlantConfig with Devices.getInstance().loadDataList(mContext).get(BaseApplication.getDevPosByAirGuid(mContext)) and cast it to PlantConfig. The returnResult callback of InitDeviceAsyncTask casts the output of Results.jsonStrToObject(jso, Results.class) to Results. These casts only make sense if those methods return Object or a raw type. I expect jsonStrToObject to be generic over the class it is given, and loadDataList to return a typed list of PlantConfig. I still need to check both signatures, because dropping a cast only compiles if the declared return types already match. The same pattern appears in sixteen other fragments: ResetPumpToDefaultFragment, TimeZoneFragment, HarvestMacFragment, SelectPlantTypeFragment, WiFiPrepareFragment and the rest. I will clean them all at once so the codebase stays consistent, rather than suppressing the warnings.

Behaviour must not change. The null checks on the parsed Results stay. So do the results.getCode() > 0 branches and the getGardenType() == 2 branch. A parse failure still gives null and is still ignored or handled as before. The only check needed is that the project compiles with no new unchecked warnings. A quick test of InitDeviceAsyncTask's callback should confirm that a positive code still moves to PlantingGardenFragment.